The screen navigator still treats every entry in the screens list as the older route type. Screens now derive from the shared screen base class, which carries the route name. So picking the next screen, and falling back to the first, works against a type the list no longer holds. That risks cast failures. Navigation should resolve the current and next screen through the base class, as the host, picker and nav graph builder do.

Today the navigator reads the current back stack entry's route string. It scans screens for the index whose name matches, then takes index + 1. An unknown route leaves the index at -1, so the target is index 0. Past the end it falls back to S6.q_2.Z0(screens), which is probably the first element; with no current route it uses that directly. Every element is cast to ScreenRoute. But ScreenBase now exposes name, the runtime subclass's simple name, and ScreenHost, ItemPicker, NavHostBuilder and ListComposable are moving to ScreenBase too. So the casts here would break, or at least disagree with the rest of the app.

I'll change the local type and each cast to ScreenBase and keep the lookup logic as is. Wrapping screens in an adapter would only keep two parallel types alive. The selection rules stay: -1 maps to 0, out-of-range falls back to Z0, and an empty list still throws. Names must stay unique, because NavHostBuilder uses them as destination routes. A test should pin down next-screen selection, wrap-around past the last screen, an unknown route going to index 0, and a null route choosing the fallback. Other references to ScreenRoute still need a look.